RefreshAllAppearancesUseCase no longer compiles. The appearance provider contract now works with RefreshableListOptional typed by its element, Appearance, but this use case still passes the list around raw. Page saving and next-page lookup should work again without casts.

The use case walks the appearance pages one after another. Each fetched page goes to savePage, which hands it to appearanceProviderContract.savePage(page, i). nextPageKey turns page i with link L into the pair (i + 1, L), and that feeds the next fetch until no link is left. Both helpers declare their page as a bare RefreshableListOptional. The contract's savePage and fetchAll now take and return RefreshableListOptional<Appearance>, so the raw type no longer fits. In Kotlin a missing type argument is a compile error, not a warning.

The fix is to give both helper parameters the Appearance type argument and import app.conference2.Appearance. I could use a star projection instead, but savePage has to match the contract's parameter exactly, so the concrete type is correct. Nothing changes at runtime. nextPageKey only reads page.link. Any existing test of the page chaining, for example that page 2 with link L yields (3, L) and that the chain stops when the link is null, should still pass unchanged.